When a row scrolls and a cell is reused for an item that has no poster, it keeps showing the previous item's poster. This happens in the library, notification, metadata and search rows. Separately, a long-press options menu on a library or notification cell can report its choice for the wrong item if the cell is rebound while the menu is open. Posters and menu choices should always match the item the user actually acted on.

In the library holder's bind, the poster controller is set only when the item has a poster. With no poster, nothing touches the SimpleDraweeView, so a recycled holder keeps the last controller and shows the old image. The same if-without-else shape is in the notification, search and metadata holders. I'm adding an else branch that sets the controller to null. I'll leave the view visible and just clear it, so layout stays the same. In the long-press handler, onMenuItemClick reads the item id from the view's group_item_tag_id tag when an option is picked. By then the holder may be bound to a different item. I'll read the tag once, when the menu opens, into a final local that the listener captures. The notification holder gets the same change.

For a test, I'll fill groups of each kind where only the first 15 of 30 items have a posterUrl. Then I scroll each row to the far end and assert that every visible cell's item_poster has a null controller. That covers reused holders landing on items without a poster.